The material list adapter has a constructor parameter and property called `resultCode`, but the value is really the request code passed to `startActivityForResult` for the material picker. In Android terms a result code is what the picked activity sends back, so the name misleads anyone who configures the adapter or reads the result handling. The value should be named for what it is, `requestCode`, wherever it appears, with no change in behavior.

Today `_MaterialAdapter` takes `resultCode: Int = 300` and passes it as the second argument to `startActivityForResult` when the code field is tapped. It goes to the fragment if `globalContext` is a `MainActivity`, and to the activity otherwise. That argument is the request code that comes back in `onActivityResult` to tell which launch it was. It is not the result code the picker sets, so the current name invites confusion with `resultCode` inside `onActivityResult`. The class KDoc and the inline comment repeat the wrong term.

I'm renaming the property to `requestCode` and keeping the default of 300 and both launch paths as they are. I'm also updating the KDoc and the comment so they agree with the new name. Because it is a public constructor parameter and a `var`, any caller passing it by name or reading or writing the property has to be updated. I still need to search the project for `resultCode =` named arguments and for property access on adapter instances. Positional callers compile unchanged. A useful check is that tapping the code field still launches `MaterialScreen` with the same request code, so the fragment's or activity's result handling still matches it.